The data-binding classes for our layouts, including FragmentRequestClaimBinding for the request-claim screen, have fields and a constructor but no static way to create them. A fragment can't inflate its layout into a typed binding, or bind an existing view, through the binding class itself. Callers need a one-line way to do both.

FragmentRequestClaimBinding is an abstract subclass of ViewDataBinding. Its constructor stores submitButton and claimList, and it has no static entry points. To get an instance, a caller would have to go through DataBindingUtil with the layout id and cast the result. That is inconsistent across fragments and adapters, and easy to get wrong with the id. The same gap probably exists in the other binding classes, such as ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the item bindings.

I'll give each class the usual trio of static methods. The first is inflate(inflater, root, attachToRoot), and the second is a shorthand inflate(inflater) that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the same component and layout id, then casts. Hardcoding the layout id in each class ties the binding to its layout, so no caller can pair them wrongly. Using the default component keeps the current behaviour of DataBindingUtil.

bind(View) uses the simple name View, so that import still needs a check. A test should inflate fragment_request_claim through the new method and check that submitButton and claimList are non-null. It should also check that bind on an already-inflated root returns a FragmentRequestClaimBinding.